The satellite screens misbehave in three ways. With the rotation-vector sensor, the compass heading ignores screen rotation, so a device turned to landscape shows the wrong direction. The accelerometer path already accounts for this. On small screens the sky dial is shrunk to fit, but a pause and resume blows it back to full size. The signal-to-noise graph counts one satellite status event more than once after the screen has been paused and resumed. Headings should match what the screen faces, the dial should keep its fitted size, and each status event should count once.

In the rotation-vector branch of the sensor callbacks, the satellite fragments turn the vector into a matrix and pass it straight to getOrientation. Nothing accounts for display.getRotation(). The accelerometer branch remaps for each Surface rotation, so only the rotation-vector path is wrong in landscape. The fix is to apply the same remapCoordinateSystem switch before getOrientation, with the axis pairs the other path uses for 90, 180 and 270. Rotation 0 stays untouched. In SatelliteFragment2 I also want the fallback accelerometer and magnetometer registration to set usingAccelMagSensors. Otherwise the linear compass is hidden even when both listeners register.

onResume reloads satellite_bg and rescales it to the full computed size, which is screenSize minus twice the margin in one fragment and satelliteViewSize minus twice the margin in the other. That throws away any shrinking the layout listener did. I could repeat the layout measurement in onResume, but the bitmap already holds the right size. So I read dialBitmap.getWidth() before reloading and scale the fresh bitmap to that width and height. This needs dialBitmap to already exist at resume, and it should, since setup creates it before the first resume.

In SatelliteGraph the status count probably grows because a listener or callback is registered again on every resume without the old one being removed. I still need to check whether registration belongs in a pause/resume pair or should happen only once.

For tests, the rotation case reuses the rotation vector that gives heading 90 in portrait. It sets the shadow display to ROTATION_90 and expects 180 on the linear compass, then resets the rotation so later checks are unaffected. The dial case runs on a w320dp-h420dp screen so the listener has to shrink the dial. It records the width, pauses and resumes, and asserts the width is unchanged. For the graph, I put a pause and resume into setup before feeding satellites and assert statusCounter is exactly 1, alongside the existing satellite count and SNR checks.